The navigation test that switches bottom-bar tabs breaks now that the server route shows the real torrent list. That list needs injected dependencies, so a plain activity is no longer enough to host the app's content. The list's own lines in the view dump also make whole-screen comparisons fail. The test should keep checking that tab switching moves the NavHost to the right route and marks the right tab selected, whatever each screen renders inside.

Right now bottomBarTabsSwitchTheScreen builds a plain androidx ComponentActivity with Robolectric, sets NavigationRoutes.AppContent on it, and after each navigation compares the whole view.dump() against screen(route, selected). That helper expects only the "[NavHost] route" line followed by the four tab entries. The server route now hosts the torrent list, which probably gets its dependencies through Hilt. A bare ComponentActivity can't supply them, so I switch to HiltTestActivity, the same activity the new TorrentListScreenTest uses. Once the screen renders, its own lines land between the NavHost line and the tabs. Those lines depend on the server's contents and will likely change as screens grow, so exact dumps would make this test brittle.

I don't want to assert the list's contents here, because that belongs in TorrentListScreenTest. So I add a small shell() helper. It keeps the first dump line (the NavHost route) and everything from the first line starting with "[Tab" onward, and drops whatever sits in between. This assumes the bar comes after the screen in the dump and that the route is always the first line. The expected string from screen() stays as it is. If no "[Tab" line exists, indexOfFirst returns -1 and drop would fail, but then the test fails anyway, which is acceptable. The test should still pin down the route and which tab is selected after each of the three steps.